Several test classes in the deploy starter start the tool the same way: they generate self-signed certificates, run it on a port with the distribute-home directory, and stop it afterwards. Each also keeps its own HTTPS client and its own result-code checks. The copies have already drifted. One opens connections with a fresh TLS context per call and the other does not, and their failure assertions are written differently. I want one shared way to start, stop and call the tool, so that a fix to certificate or TLS handling applies to every test at once.

At the moment ScaleOutJobsTest does all of this itself. In @BeforeAll it asserts that CertsUtil.generateDefaultSelfSignedCerts() succeeds. It then calls SpringApplication.run on ProcessApplication with the fixed PORT 18750, "--fit.homeDirectory=../distribute-home", its own H2 URL and a one-second async response timeout. @AfterAll closes the context and clears the certificates. For HTTP it has a private send method. That method opens an HttpsURLConnection to 127.0.0.1, accepts the host only by the CN match, builds a new TLS SSLContext on every call so the trust store generated at this start is picked up, and writes the body as JSON. Two thin wrappers sit on top: call parses the reply into a Map and rest parses it into a List. It also has private copies of code and assertFailed, plus its own ObjectMapper.

DistributeJobsTest holds nearly the same code. Its call sets only the hostname verifier and no per-call SSLContext, and its assertFailed uses two separate assertEquals where ScaleOutJobsTest compares a single list. DistributeToolTest repeats the certificate and startup steps as well. That drift is the real problem. The per-call TLS context exists because the trust store is created at this start, and only one of the copies has it. I am moving everything into a package-private final class, ToolTestSupport, rather than a common abstract base class. The tests differ in what they keep as static state: a fixed PORT against a port found through a ServerSocket, and a stored REST bean in DistributeToolTest. Static helpers that take the port as a parameter fit all of them without forcing a class hierarchy.

ToolTestSupport.startTool(port, args...) places the server port and the home directory first and appends each caller's extra arguments after them. That keeps the same order the tests used before, so the datasource URL, the timeout and maxTaskNum still come through unchanged. stopTool closes the context and then clears the certificates, in the same order as now. The shared send takes the ScaleOutJobsTest version, including the fresh SSLContext per call. DistributeJobsTest therefore starts building that context too, which is the behaviour I actually want. For assertFailed I keep the list comparison. It shows both the code and the description in one failure message, and it checks the same two values the two-assert version checked.

In ScaleOutJobsTest I remove the private MAPPER, code, assertFailed and send, and statically import MAPPER, assertFailed and code from the helper. call becomes a one-line delegation with PORT. rest stays local because only this class reads a List response, and it now uses ToolTestSupport.send(PORT, "GET", path, null) together with the shared MAPPER. The imports for CertsUtil, SpringApplication, ObjectMapper and the stream, URL, charset, GeneralSecurityException and javax.net.ssl types are no longer used and go. I keep assertTrue, since other tests in the class probably still call it. That needs a check as I edit.

One edge case is the Integer cast in code. It assumes Jackson maps the result code to an Integer, and moving the method does not change that. Another is that the helper's assertTrue on certificate generation now runs inside startTool. A failure there still fails @BeforeAll, just as it does now. DistributeToolTest's stop hook and any direct URL calls it makes still need to be moved onto the helper. Its remaining uses of HttpsURLConnection need a look so that no dangling imports are left behind.

No new test is needed. The existing suites are the check: ScaleOutJobsTest, DistributeJobsTest and DistributeToolTest should each start the tool, make their HTTPS calls through the shared client, and report failures with the same descriptions as before. DistributeJobsTest in particular should still pass now that it uses the per-call TLS context.